In the Facebook native ad inflater, the variables for the two ad image views have swapped names. The one called nativeAdIcon actually holds the MediaView that shows the cover, and the one called nativeAdMedia holds the ImageView that shows the icon. This happens in both the full and the big layout paths. A comment has to warn readers about it, and the click-registration comments refer to the wrong view. The names should match what each view really is, so the code reads correctly. Runtime behavior must stay exactly the same.

Right now both inflate paths look up R.id.ad_native_media_view as a MediaView and R.id.ad_native_icon as an ImageView. They then give each one the other's name: the MediaView goes into a variable called nativeAdIcon and the ImageView into one called nativeAdMedia. The full variant carries a comment explaining this inversion. The code after it is internally consistent with the wrong names. downloadAndDisplayImage(adIcon, nativeAdMedia) puts the icon into the ImageView, and nativeAdIcon.setNativeAd(nativeAd) puts the cover into the MediaView. So nothing is functionally broken. The problem is that every reader has to translate mentally, and anyone who trusts the names will put the wrong thing in the wrong view.

The fix is a pure rename. The MediaView becomes nativeAdMedia and the ImageView becomes nativeAdIcon, in both the full and big methods. Every later use follows the view it actually refers to, not the old name. In the full variant that means the icon null check and the download target, the cover null check and the setNativeAd call, and the clickable-views entry. The full path only ever added the ImageView to clickableViews, so after the rename it adds nativeAdIcon. The big path also has the cover-image branch guarded by getAdCoverImage, the icon download, and a clickable list that includes both views.

One alternative would be to swap the findViewById ids instead of renaming the variables. That would change which view gets which content, and that is a real behavior change. It would put the icon ImageView into a variable typed as a MediaView, which still compiles, since findViewById is generic, but the declared types would no longer match the views. Renaming keeps the types, ids and calls paired exactly as they are now. The explanatory comment becomes pointless once the names are honest, so I drop it. The Chinese comments that mention nativeAdMedia before the click registration should now say nativeAdIcon, because in the full variant the view being registered is the icon ImageView.

One detail is ordering. In the big variant the clickable list currently adds the MediaView first, then the ImageView, then title, body and the call-to-action. After renaming I want that order kept: nativeAdMedia (the MediaView) first, then nativeAdIcon. A naive text rename that only swaps the identifiers would leave the order alone anyway. I still check it, because swapping the two add lines by accident would quietly change the order of views handed to registerViewForInteraction. The full variant's list order of title, body, icon and call-to-action stays as it is.

Edge cases carry over unchanged. The null checks still guard the same physical views as before. The full variant still calls setNativeAd without checking getAdCoverImage, and the big variant still checks it. These are just locals inside the two methods, and findViewById calls are the only link to the layouts, so nothing outside the method should need updating. Other code in the class below the shown parts probably does not reuse these names, but I should confirm that nothing else in the file refers to them.

For verification, the test should check that after inflating each variant, the view with id ad_native_icon receives the icon image and the MediaView receives the native ad. It should also check that the clickable views passed to registration are the same set, in the same order, as before. A simple inflate of both layouts with a mocked NativeAd would be enough to show the rename left behavior unchanged.